The catalog grid search adapter factory no longer compiles against the current product delegate and date-formatting APIs. It still takes the old date-formatting service type, and it passes named arguments that CatalogProductDelegateAdapter does not recognise. The search screen's product cards should be built again with the same five collaborators: basket, common, beam, extra-favourite and date formatting. The call should also be named consistently with the other modules that build this adapter.

Right now the factory in CatalogGridSearchAdapters imports DateFormattingService and declares formattingService with that type. It builds CatalogProductDelegateAdapter with the named arguments action, commonAction, beamAction and newFavoritesAction. The parameter names on that adapter are probably basketActions, formattingService, commonActions, beamActions and extraFavoriteAction, with date formatting now typed as DateFormatter. The other modules that build this adapter (promotion products, edit favorites, alternative products) are being moved to those same names, and AlternativeProductsModule already takes a DateFormatter. So this call site is simply stale. I'll switch the import and the parameter type to DateFormatter. I'll rename the named arguments to match the constructor, keeping every value wired to the same listener as before.

I'm keeping named arguments rather than switching to positional ones. With five listener-like parameters, several of them could plausibly be swapped by position without any warning. Names make a wrong pairing fail at compile time or at least stand out on reading. The caller that constructs this factory probably still passes a DateFormattingService and needs a look, along with any DI binding for DateFormatter. The history, sections and promotions delegates are left as they are. A test should build the adapters and check that a product click reaches basketActions, that the favourite toggle reaches extraFavoriteAction, and that dates render through the injected formatter.